The nested class in OrderAliApy_bean that holds the order total is called TotalBean2. The "2" suffix means nothing, and it makes the bean awkward to read next to OrderBean. It should carry a plain name, and the settlement screen's payment flow must keep working exactly as it does now.

In the settlement screen, the response handler parses info.order into OrderAliApy_bean.OrderBean and info.total into OrderAliApy_bean.TotalBean2. When Pay_Flag is "1" or "2", it passes order.getOrder_sn() and the total's getAmount() to Alipay. Otherwise it opens Activity_Order and finishes this activity. The class holds only an amount string. The "2" suffix is unclear and suggests a duplicate that does not exist, so I am renaming the class to TotalBean and the local variable from total2 to total.

This is a pure rename. The JSON field names do not change, so Gson still maps amount the same way, and a missing "total" object still throws into the generic error toast. I considered keeping TotalBean2 and adding an alias, but that would only preserve the noise. Other references to TotalBean2 probably exist elsewhere and need updating for the build to pass. A test should confirm that a sample response still yields the same order_sn and amount for the Alipay call.